The share modal screens no longer compile against the current shared UI components. Several of those components have renamed their parameters. The close app bar now takes a generic action callback. The share modal body uses different names for its message, shared-item and copy-link inputs. The email invitation form and the ghost button colour helper also use new argument names. The call sites in this file need to match those signatures so the module builds again. What users see and which events fire should stay exactly as before.

This file builds the share modal. It calls CloseAppBar, ShareModalBody, EmailInvitationForm and a ghost-styled Button through named arguments. The callees have been updated elsewhere. CloseAppBar now takes onAction and forwards it to the close icon's onClick. ShareModalBody now takes message, sharedItemViewState, copyLinkButtonText and onCopyShareLink. The old names here (onCloseTapped, description, sharedItem, copyShareLinkCtaText, onDisclaimerDismissed) no longer resolve. The same applies to EmailInvitationForm's button and onSubmitTapped. ghostButtonColors now takes textColor, and ColorValue.ResourceColorValue apparently takes colorRes. I should confirm that against its definition.

The fix is a pure rename at each call site. I could switch to positional arguments, but named arguments keep these calls readable and guard against silent reordering. One thing to get right is the event wiring. The body's copy-link callback is now called onCopyShareLink, but this screen currently sends DisclaimerDismissed from it. I keep that exact event so behaviour doesn't change, even though the new name suggests a copy action. Whether that mapping is right is a separate question I should raise, not quietly change. Likewise the close button keeps sending DisclaimerShown, and the invitation button keeps sending SecondaryButtonTapped.

Sibling files also need updating: the adopted-retailer sections, the shared body composable, and the content host. They are being migrated in step, so the whole module should compile together. A test should render the modal and check three things. Tapping close emits DisclaimerShown, tapping copy-link emits DisclaimerDismissed, and submitting the invitation form emits SecondaryButtonTapped. It should also confirm that the ghost button still uses the subdued text colour.